When a required field is missing, the serializable event classes' constructors report it through a `PluginExceptions` helper. In at least some classes the method name varies between files. Missing-field errors should be raised consistently, through the kotlinx.serialization runtime's own helper, across every event and params class.

In UnifiedPlanPublishStreamEvent the constructor checks `3 != (seen & 3)`, so both ms_info and streams must have been read. If either is missing it calls `PluginExceptions.throwMissingFieldException` with the seen mask, 3, and the serializer's descriptor, and then does `throw null`. Nothing in this file imports a `PluginExceptions` class. In some other classes the same call goes to `throwMissingFields` or `throwMissingField`. That inconsistency suggests the helper is not a reliable, single target.

The kotlinx.serialization runtime ships `throwMissingFieldException` in `kotlinx.serialization.internal.PluginExceptionsKt`. I am importing that class and calling it with the same three arguments, which keeps the mask check and the trailing `throw null` as they are. I am not adding a local wrapper, because that would only recreate the divergence. Every sibling class with a required-field check needs the same import and call, including the ones using the variant names.

A test should decode input missing one required field and expect a missing-field exception that names it. A complete payload should still construct normally.